The goods picture preview needs to be covered for a sequence that is awkward but possible. The user deletes the only picture, taps delete again when nothing is left, then taps use. The screen should close cleanly and return RESULT_OK to the goods screen, not crash or misbehave.

Existing tests in GoodsJobsTest already open the Herbs category, add goods, pick a picture and open ActPicPreView from the ga_iv_main click, for example previewDeletesPicture. None of them taps app_tv_del a second time once the list is empty and then taps app_tv_use. That path probably indexes into an empty picture list or reads a current position that no longer exists. I want a test that pins down the behaviour, not an assumption about it. Whether ActPicPreView already guards the empty case still needs a look.

I build the preview activity from the started intent, the same way the neighbouring test does, so the setup stays consistent. The test clicks delete twice, then use, and asserts two things: the activity is finishing, and the shadow result code is Activity.RESULT_OK. If the second delete throws, the test fails there, which is the point. I am not asserting what the result intent contains, because the expected payload for an empty list is not settled here.